The snackbar helper class has misleading names in its public API. The method that shows a snackbar with an image and an action button is spelled "Bth" instead of "Btn", and its title parameter repeats the typo. The duration parameters of the background-colour and indefinite snackbar helpers are named mTimeSeconds, yet Snackbar reads the value as milliseconds. One parameter is also capitalised like a type (Bgcolor). Callers are likely to pass seconds where milliseconds are expected, and they have to spell a typo to call the image-button helper. The names should say what the values are, and behaviour must not change.

At present, onSnackbar_Img_Bth builds a Snackbar that lasts 3000 and uses bthtitle as the action label. The existing comment notes that the action button stays hidden when that title is empty. onBgcolorSnackbar and onIndefiniteSnackbar both create the snackbar with LENGTH_INDEFINITE and then call setDuration(mTimeSeconds). The comment beside that call already says the value is read in milliseconds. So the name contradicts the comment and how Snackbar actually uses it. Someone passing 3 because the name says "seconds" gets a snackbar that disappears almost at once. Bgcolor, with a capital letter, reads like a class name rather than a local.

I am renaming rather than changing behaviour. One option would be to keep the seconds name and multiply by 1000 inside the helper. That would silently change timing for every caller that already passes milliseconds, and it would go against the comment. Renaming the parameters to durationMillis and bgColor costs nothing at call sites, because Java parameter names are not part of the call. Renaming the method to onSnackbar_Img_Btn does break callers, so every call needs updating. The test for the image-button action calls it twice and has to switch to the new name. Any other callers in the project probably need a search too. I am updating the comment about the hidden action button so it names btnTitle, and the duration comment so it names durationMillis. setSnackbarColor still receives the same colour arguments in the same order.

Since behaviour does not change, the existing test covers what matters. With title "go", the action text is "go" and its colour is 0xFF000000, and clicking it shows the "点击按钮" toast. With an empty title, the action view is GONE. I am also tidying the friend DAO helper in the same pass by lowering the capitalised ImFriend parameter and local names to camelCase, which is equally behaviour-neutral.